The DI provider bindings refer to the binding context and the type-token classes through opaque names like hh.d_2, mh.i_2 and mh.d_2. That makes them hard to read and tie to the real DI library. They should reference the actual Kodein types, keep the short local names, and behave the same.

Right now CacheProviderBinding implements l_2<d_2, BarrierFreeStore>, where d_2 comes from hh and i_2 from mh. It resolves SessionStorage by wrapping a type token from r_2.d in mh.d_2(typeToken, SessionStorage::class.java) and passing that to directDI.E. What those packages mean is unclear from the names. I map them to Kodein: d_2 becomes org.kodein.di.bindings.NoArgBindingDI, i_2 becomes org.kodein.type.JVMTypeToken, and the wrapper becomes org.kodein.type.GenericJVMTypeTokenDelegate. I use import aliases so the class signature and the casts keep their short names, and the rest of the body is untouched except the wrapper call, which names GenericJVMTypeTokenDelegate in full. That beats renaming every use site.

r_2 and l_2 probably have Kodein equivalents too, but I leave them alone for now. The same edit applies to every sibling binding: ClientProviderBinding, UseCaseProviderBinding, EventProviderBinding and the others. A test should check that each binding still resolves its dependency and builds the expected object, for example SessionRepository2 here.